Salesman visits loaded from the local database come back with wrong timestamps. The stored update time overwrites the visit's create time, and the update time is never filled in. The sync time loses its time of day and keeps only the date. Visits read from storage should carry the create, update and sync times exactly as they were saved, so that sorting, display and sync decisions based on them are correct.

In both cursor-mapping blocks of SalesmanVisitDao, the "update_time" column is read and then passed to setCreateTime instead of setUpdateTime. That is a copy-paste slip, and it means whatever was read for create time a few lines earlier gets overwritten while update time stays unset. Separately, "sync_time" is parsed with dateFormat, the date-only pattern, even though a sync moment is a full timestamp. DateFormat.parse stops once the pattern is consumed and ignores the rest of the string, so any time of day is silently dropped. No ParseException is thrown, so nothing is logged.

The fix is to call setUpdateTime for update_time and to parse sync_time with dateTimeFormat, which update_time already uses. Both mapping methods have the same faults and need the same edits. SalesOrderMappingDao has the same date-only parse on its create_time and synctime and gets the matching correction. One risk: rows whose sync_time was written in date-only form would now fail dateTimeFormat, get logged, and be left unset. I should check how sync_time is written before relying on that. The null/empty guard on sync_time stays as it is. A test should insert a visit with distinct create, update and sync timestamps that include times of day, read it back through both query paths, and assert that all three round-trip exactly, including hours, minutes and seconds on sync time.